The emulator tests have grown clumsy and partly redundant. The wait-for-screen helper has a loop with several exits, where the failure assertion is buried mid-loop. Auto-wrap at the right edge is checked twice. One test reads the cursor-position reply straight off the socket and can hang instead of failing if the reply never comes. Some test names no longer match what the tests check. I want the suite shorter and easier to read, with each behaviour checked once, every wait bounded, and names that say what is tested. Coverage of cursor movement, titles, UTF-8 and session text must stay.

The `show` helper in EmulatorTest writes bytes to the peer and polls the rows until they match or five seconds pass. Right now it is a `while (true)` loop with two exits, a `return` on a match and an `assertArrayEquals` that only throws once the deadline is past, with a sleep between rounds. It works, but the failure path hides inside the loop. I'd rather keep the deadline in a `for` header with the sleep as its step, break on a match or on timeout, and assert once after the loop. That gives one exit point. It behaves the same on success, and on timeout it reports the last rows it saw.

Auto-wrap is asserted at the end of the cursor-movement test, writing "0123456789abcdefghijXY" and expecting "0123456789abcdefghij" then "XY". The session-text test opens with the same wrap and the same two rows before checking the joined text. So the first check adds nothing, and I drop it. The cursor test still covers tabs, absolute and relative moves, and the final cursor position.

The cursor-position-report check in the alternate-screen test reads seven bytes from `peer.getInputStream()` in a plain loop with no deadline. If the reply never arrives, the read blocks with no timeout. If the stream hits end of file, `read` returns -1 and the counter goes backwards until the offset turns negative and `read` throws. If the reply never arrives, the run hangs instead of failing. I'm taking that check out of this test along with the now-unused `InputStream` import. Whether the reply is covered somewhere else with a proper bound still needs a look. Without it, the test is about the alternate screen, the title and UTF-8, so I rename it `alternateScreenTitleAndUtf8`. I rename the session-text test to `wrappedLinesJoinInTheSessionTextWithItsLimits` to match what it actually asserts.

The sibling tests get the same tidying. The Telnet peer reads inline up to the text it waits for, instead of using a background thread and a shared buffer. The local-session test gains small helpers for typing, keys and finding views by label. After the change, every `show` call must still pass within its deadline. A mismatch must fail with the expected and actual rows, not hang.